The billing URLs for the recharge and result-query requests are fixed when the class first loads. Setting the "shop.billing.url" property afterwards, for example to point at a test's local server started later, has no effect. The billing host should follow the property at each request.

In MiBiPay, the query request's getConnection and the pay request's getConnection both read static fields on ApiConfig: MIBI_QUERY_URL and MIBI_PAY_URL. Those fields are built once, during static initialisation, from MIBI_BASE_URL, which captures System.getProperty("shop.billing.url", ...) at that moment. Whichever test or code first touches ApiConfig decides the billing host for the rest of the JVM. A server started later, or a property changed between tests, is ignored.

I could reassign the fields, which are already non-final. That still leaves every caller depending on someone remembering to refresh them. Instead I'm turning them into getters that read the property on each call, and switching both getConnection methods in MiBiPay to call getMibiQueryUrl() and getMibiPayUrl(). The static fields go away, so any other users of MIBI_PAY_URL or MIBI_QUERY_URL have to be found and moved to the getters, or the build breaks. A test should start a local server, set shop.billing.url afterwards, and check that both the pay and query requests reach that server.